Two drag-reorderable lists, the replace-rule rows and the book sources on the search sheet, each carry their own copy of the same drag logic. Both move a row in place while it is dragged, and both give the dragged rows back their old order numbers top to bottom on drop so their place among hidden items stays. The copies are near line-for-line identical, so a fix to one can easily miss the other. The drag and renumber behaviour should live in one shared place that both lists use. What users see when reordering must not change.

Right now ReplaceRuleAdapter.swap ignores NO_POSITION on either side by returning false. Otherwise it casts items to a MutableList, calls Collections.swap, notifies the move, sets moved and returns true. onClearView bails out unless moved is set. It then sorts the rows' current order values and bumps any value not above its predecessor to the predecessor plus one. Each row gets the value at its index, and the rows whose order actually changed are collected and sent to callback.update, followed by callback.onBatchEdit. BookSourceSearchAdapter does the same thing on customOrder, without the batch-edit call.

I'll put two top-level helpers beside ItemTouchCallback. The first is an extension on RecyclerView.Adapter that does the bounds check, swap and notify, and returns whether it moved. Each adapter keeps its own moved flag and sets it only on a true return. The second takes the list plus getter and setter lambdas, renumbers, and returns the changed items. A base adapter class would also work, but these adapters probably extend different bases and hold different state such as the callback and the batch-edit step, so plain functions fit better. In the helper, the changed list has to be computed before the setter runs, because the comparison reads the old value. filterIndexed builds that list before the also block assigns, so the order is right. The java.util.Collections import moves to the shared file.

A test should check the following. Duplicate orders such as 3, 3, 5 become strictly rising (3, 4, 5). Gaps in the order values are kept. Only rows whose number changed come back. NO_POSITION returns false and leaves moved unset. The replace-rule adapter still calls onBatchEdit after a real drop.